The divider code between radio buttons in RadioButtonElement is hard to read. It uses throwaway locals like `height1` and `dp` that say nothing about what the value is for. Tidy it so the divider's height is obvious at a glance, with no change in how the dividers look or behave.

Inside the loop over `options`, every index except the last one creates a plain View as a divider. The code stores the literal 1 in `height1`, converts it with `DimensionExtKt.getDp` into a local called `dp`, and uses that as the height of a MATCH_PARENT `RadioGroup.LayoutParams`. The value is correct, but the two-step temporaries with vague names hide that this is the divider's height.

I plan to fold the conversion into one local, `dividerHeight`, computed directly from `getDp(1)`, and pass that to the layout params. The other options are inlining the call into the constructor or pulling out a class constant. A named local keeps intent clear without widening scope. Nothing else changes: the `i != options.size() - 1` guard, the background color, and the `addView` call stay as they are. Behavior is identical, so a test only needs to confirm that dividers still appear between buttons with a 1dp height and not after the last button.